The edit-resource-list fetcher, like its sibling fetchers (setting recommend, official theme), is written against the opaque types `jo.n_2` and `jo.m_2`. It also logs through `LogUtils`. Nobody reading it can tell that it is an RxJava observable source or what the emitter supports. The fetchers should plainly implement RxJava's `ObservableOnSubscribe` and take an `ObservableEmitter`, and they should log through the project's `ThemeLog` helper. Behaviour must not change: the same URL, timeout, decryption, logging text and 902 fallback. This matters so the code is readable and consistent with the rest of the theme fetchers.

Today `EditResourceListFetcher` implements `n_2` and its `subscribe` takes an `m_2`. It does a GET on the stored url with a 5000 timeout and logs the raw body through `LogHelper.logHttp`. On one branch it records restricted usage and decrypts via `ResUriUtils2`. It then parses into `GalleBexVo`. If parsing yields null, it builds a `GalleBexVo` with stat 902 and the response text as msg. Either way it emits exactly one value through `onNext`. The names `n_2`/`m_2` are unclear, but they stand in the `ObservableOnSubscribe`/`ObservableEmitter` roles, and the sibling fetchers are moving to the io.reactivex types at the same time. So I'll switch the imports, the `implements` clause and the parameter type to those.

The logging calls move from `LogUtils` to `ThemeLog`. The sibling files use the same `http`, `d`, `v` and `e` methods on it, so I'm keeping each call's method, tag and message text identical. `LogHelper.logHttp` stays as it is, since it is a separate helper. I'm deliberately not adding `onComplete` or error handling, and not touching the raw generic type. The aim is a pure type-and-name swap, and changing emission semantics would ripple into subscribers.

Whoever creates these observables probably passes them to `Observable.create`. That call site needs a look, to make sure it accepts the io.reactivex interface and not the old `jo` type. Any other remaining `jo.m_2`/`jo.n_2` or `LogUtils` users need the same treatment. A test should cover two cases. First, a parseable body emits the parsed `GalleBexVo`. Second, an unparseable body emits a single object with stat 902 whose msg equals the (possibly decrypted) response string.